The time validation in this Realm model, like many empty-string checks across the app, goes through the helper `i.a` from `org.a.a.b`, whose name says nothing about what it tests. These checks should use the familiar Apache Commons Lang blank check instead, so the code is readable and maintainable, with no change in behaviour.

Today `isValidTime` skips validation when `i.a(value)` holds. Otherwise it splits the value on ":" and, if there are exactly two parts, checks the hour part and the minute part. The same unclear helper guards person names, refresh tokens, search queries, phone numbers, labels and links in other classes, so a reader cannot tell what any of these guards accept. I will replace it everywhere with `StringUtils.isBlank` from commons-lang3 and drop the `org.a.a.b.i` import. The `a_2` import stays, because it is probably still used.

The main risk is whitespace. `isBlank` treats "   " as empty. If `i.a` was really an empty-only check, whitespace-only input would now take the other branch. I need to confirm that `i.a` has blank semantics before swapping it.

I also need to check that commons-lang3 is a declared build dependency. The `(CharSequence)` casts at some call sites are harmless and can stay.

A test should pin down that `isValidTime` rejects null, "" and whitespace-only input, that a well-formed time is still accepted, and that "8.15" and "25:00" still fail.